In AtFriendActivity, the method that shows the search results area and reloads the search list from its first page is named setStatusBarTransparent. The name says nothing about what it does and sounds like a status-bar helper. This misleads readers. It should be renamed to describe its real job, without changing behaviour.

The private method in AtFriendActivity makes searchGroup visible if it isn't already, then reloads the search list from page one. Its name, setStatusBarTransparent, has nothing to do with that. It is called from two places: the searchHandler's handleMessage, and the editor action listener on searchEdit. The listener first clears pending handler messages and then runs the search right away. Anyone reading those call sites would think the status bar is being styled. The same misleading name sits on unrelated private methods in EditNickSignActivity, RankActivity, UserHomeMyFansActivity and SearchActivity. Each gets its own descriptive name, so this is one file in a wider cleanup.

I'll call it reloadSearch, which matches its doc comment. I'll update both call sites and leave the body untouched. Because the method is private, the rename can't reach past this class. I should still check it isn't overriding or hiding a similarly named method in AbsActivity. No test can really catch a pure rename beyond compiling. At most, a test could confirm that a debounced message and the keyboard search action both still show searchGroup and reload page one.